The widget configuration activity keeps its controls in fields named chkbox1, chkbox2, chkbox3, b1 and b2. Nothing in those names says which checkbox drives the display mode, which one the player option and which one the config option, or which button confirms and which cancels. Reading the shared click listener, the load code and the save code means checking the layout ids each time to know what a branch does. The fields should have names that say what each control is for. The activity's behaviour must not change.

The activity has one View.OnClickListener that dispatches on the identity of the clicked view. It compares v against chkbox1, chkbox2, b1 and b2. In onCreate the fields are bound by findViewById: chkbox1 to R.id.QueGroup1, chkbox2 to QueGroup2, chkbox3 to QueGroup3, b1 to R.id.selected and b2 to R.id.cancel. Later code uses them to restore state from prefs. chkbox1 is checked unless mShowMode is "MS". chkbox2 follows mShowPlayer and chkbox3 follows mShowConfig. b1's label is set to "Add Widget" or "Update Widget" depending on whether the stored mode is "MM".

The roles are clear once traced. chkbox1 toggles between the mv and ms labels in vShowMode and decides whether "MV" or "MS" is saved. chkbox2 sets mShowPlayer. chkbox3 sets mShowConfig. b1 stores prefs and returns RESULT_OK. b2 just finishes. Nothing in the numeric names carries any of this, and that is the whole problem. The doc comments on vShowMode and on the listener also refer to chkbox1 and chkbox3 by name, so they stay just as opaque.

I'll rename the fields to chkboxMode, chkboxPlayer, chkboxConfig, butConfirm and butCancel. They keep their types and stay private, and every use switches over in the same edit. I'm leaving the layout ids (QueGroup1–3, selected, cancel) alone. Renaming them would mean touching the layout XML and anything else that references R.id, which is wider than needed, and the Java names are where readers actually get lost. I'm also not restructuring the listener, for example into a per-control listener or a switch on ids. The comment there explicitly describes the single shared listener, and this change should stay purely cosmetic. imgButBkgcolor and imgButPlayer already have descriptive names, so they stay as they are.

I need to catch every reference: the field declarations, both doc comments, the mode and player branches in onClick, the confirm branch (including the prefs.mShowConfig assignment from chkbox3), the cancel branch, the findViewById bindings, the setOnClickListener calls, the setText calls for the confirm button, and the comment and setChecked calls in the restore block. Javadoc and line comments that mention the old names have to be updated by hand, because the compiler won't flag them. The comment saying chkboxConfig has no branch in the listener should still hold after the rename. The fields are private, so probably nothing outside this class references them. A compile will confirm that quickly.

There are no behavioural edge cases, since only identifiers and comments move. The quirks stay exactly as they are. vShowMode is still only logged, and confirm re-reads the mode checkbox. Any stored mode other than "MS" or "MM" still checks the mode box. "MM" still reads as a new widget. I'll also keep the log strings, such as the "CF"/"SS" messages, unchanged so existing log reading still works.

A test would pin behaviour that should survive the rename. Loading prefs with mode "MS" or "MM" leaves the mode box unchecked, and any other mode checks it. The player and config boxes mirror mShowPlayer and mShowConfig. Confirming writes "MV" or "MS" and the two booleans to match the boxes, then sets RESULT_OK. Cancel finishes without storing. A stored mode of "MM" labels the confirm button "Add Widget", and anything else gives "Update Widget". If those pass before and after, the rename is safe.